A number read back from the engine, such as an Eigenvectors cell like N(Pi*10^-11), currently returns to the engine with every digit, giving 3.141592653589793E-11. It should carry the 15 digits that a decimal result shows (3.14159265358979E-11), so read-back values match displayed results.

In ExpressionParser.fromEngineResult, fractions go through ExpressionParser2.fromFraction. Other expressions that are numbers are printed with OutputFormFactory.get(relaxedSyntax, false, 5, 17) before parsing. Its comment says the number keeps all its digits, as a list's numbers do. That last argument of 17 is why negativePowerOfTenReadBack currently gets 3.141592653589793E-11. A decimal result shows 15 digits, so a read-back cell carries one more digit than the user ever saw, and the calc result differs from the displayed value.

I could round later, when calc evaluates the read-back list. But this formatting call is the one place where the digit count is decided for a lone number, so I will lower 17 to 16 there and rewrite the comment to name the 15 digits of a decimal result. Fractions and non-number expressions take other paths and stay as they are. The old comment tied this to how a list's numbers print, so that path probably needs a look too. The test should pin the 15-digit value 3.14159265358979E-11 under CalculateType.DECIMAL, and its doc comment should say 15 digits instead of all digits.